The two overloaded `a` callbacks in the bracelet's `SimplePerformerListener` take parameters named `b`, `i` and `i1`, so the log code is hard to read. The parameters should carry names that say what they mean. Runtime behaviour stays the same.

Inside `BraceletSdkInfo`, the anonymous `SimplePerformerListener` overrides two methods both named `a`. One takes a boolean and an int and logs "onCommandSend success / commandType". The other takes two ints and logs "onResponseBattery percentage / charging". The parameters are called `b`, `i` and `i1`, so the only hint of their meaning is the log text. I can't rename the methods, because they override the SDK listener's signatures, and I'm not sure where the one-letter method names come from. Renaming the parameters is local and changes nothing at runtime. I'll use `success` and `commandType` for the first method, and `percentage` and `charging` for the second.

The log strings and argument order stay exactly as they are. Overload resolution depends only on the parameter types, which I'm not touching, so both overrides still match. No other files need to change. A compile check is enough. There's no behaviour for a test to pin down beyond the log output staying the same.